Several DialUtil helpers have names that say the opposite of what they do. dialNumber only opens the SMS composer and places no call. getShowNumberStatus, getCallbackPhoneAuto and getSfInput all write preferences rather than read them, and getSfInput always writes false. These misleading names invite misuse at call sites, so each helper should be named for its actual behaviour.

In DialUtil, dialNumber just calls sendSms(context, number, null), which opens the composer with the default body and dials nothing. getShowNumberStatus(boolean) and getCallbackPhoneAuto(boolean) write to the "app_info" prefs through PrefsUtil.putBooleanPref and return whether the write worked. getSfInput() always writes false to "sf_input". The bodies are fine; only the names are wrong. I will rename them to sendDefaultSms, setShowNumberStatus, setCallbackPhoneAuto and clearSfInput and leave the behaviour exactly as it is. Keeping the old names as deprecated aliases would keep the confusion alive, so I will rename outright.

The callers have to move with the rename: CallSettingCheckListener, CallMenuHandler and BusyCallCallback, which use the show-number and callback setters, and MainDial.hideEmptyTip, which uses the sf_input one. Callers of dialNumber probably live elsewhere and still need a search. A getter with one of the freed names may already exist and needs a check. Tests should confirm that each renamed method writes the same key and value as before and still returns the write result.